In the filter-by list setup in DirectoryFragment4, the adapter for the filter values has a name that says nothing about what it holds. It reads like a leftover from an unrelated list. It should be renamed to describe its contents, so the filter code is easier to read and maintain. Behaviour must stay the same.

When `filterValues` is non-null and holds more than one entry, the code builds a `ForumBusinessAdapter` from `getActivity()` and `filterValues`. It calls `notifyDataSetChanged()` on it and sets it on `LVfilterby` before wiring the item click listener. The local is called `discadp`, which probably came from a discussion-list adapter. Here it only holds filter values, so anyone reading the method has to work out what it is. I want a name that says what it holds, and `valueAdapter` fits next to `filterValues`.

This is a local rename only. The constructor arguments, the `notifyDataSetChanged()` call, the `setAdapter` target and the size check stay as they are. I still need to check whether the click listener body refers to `discadp`. If it does, that reference has to be renamed too, or the code won't compile. No other file should depend on a local variable. There is no behaviour to test beyond a clean build and the filter list still filling and responding to taps as before.